The tabs fetch no longer builds now that BaseResp takes a type parameter: it still names the response type without one. It needs to compile again while keeping its behaviour, so the tabs state still shows Loading, then Success with the body or Error with a code and message.

Right now fetchTabs sets mutableSecond to Result.Loading. It then declares its result as Result<BaseResp?> and the caught-exception response as a plain BaseResp. Kotlin has no raw types, so both declarations break once BaseResp is generic. The fix is to type the result as Result<BaseResp<*>?>. A star projection means I don't have to name the concrete payload requestTab returns, which is probably a specific BaseResp<...>. It also matches how the recipe info and recipe label fetches are being written. For the catch branch I let the type be inferred from ExceptionMapper.toBaseResp, which returns BaseResp<Any?>, rather than spelling that type out.

The behaviour stays the same. resp.body() can still be null, and the nullable inner type allows for that. The mapper gives an HttpException its status code and any other exception -1, with the exception's message. A test should check three things. Loading comes first. A successful response becomes Success with the body. A thrown failure becomes Error with the mapped code and message. The other request helpers need the same cleanup.